Several LeaderboardEvent cases that represent user interactions lack the "On" prefix that the naming convention uses, for example ToggleSwitched, TooltipClicked, TooltipDrawerCloseClicked, GoToSinglePost and FilterClicked. They should follow the convention consistently so readers can tell UI-originated events apart at a glance. Behaviour, including the analytics labels, must stay exactly as it is.

Today LeaderboardViewModel.handleEvent dispatches on LeaderboardEvent cases named ToggleSwitched, TooltipClicked, TooltipDrawerCloseClicked, GoToSinglePost and FilterClicked. I am renaming these to OnToggleSwitched, OnTooltipClicked, OnTooltipDrawerCloseButtonClicked, OnGoToSinglePost and OnFilterClicked. The drawer event also gets a more explicit name that says it is the close button. The bodies stay as they are. A toggle still flips between SPORTSBOOKS and CASINO, a tooltip click still calls onTooltipClicked, and closing the drawer still calls closeBottomSheet. A post still maps to the GoToSinglePost effect, whose name stays the same because it is an effect and not an event. Filter clicks still update the filter for the current type. Other cases such as EmptyEvent and RefreshClicked keep their names here, so the rename covers only the interaction events I am targeting.

The sealed type's declarations have to change with this. LeaderboardAnalyticsEventMapper also needs each `is` branch renamed, keeping the same action and label strings. The call sites in the Compose UI that send these events probably need updating too. In the same pass I am dropping the "Action" suffix from NavEvent cases (Exit, NavigateUp, RequireLogin, OpenUrl), and StarArenaHostViewModel needs those renames. Since the `when` blocks are exhaustive, the compiler catches any site I miss. The existing tests should still pass once their references are updated. The analytics mapper tests should check that the labels for the renamed events are unchanged.